Tapping a topic on the home banner triggers AppHelper.showAdsDialog, a name that suggests showing an ad dialog. These calls only record analytics events such as "035-2.0.0-function21". The names should say that they log an event, so readers don't misjudge what the topic flow does.

In openTopic, HomeBannerView calls AppHelper.showAdsDialog with the event id "035-2.0.0-function21", the key "type" and the mode title from QuestionDialogs.getModeTitle(typeId). It does this again with "036-2.0.0-function22" inside onClose when showStartBtn is true, just before it stores the time under currentTime and calls jumpByType. The arguments are an event id followed by key/value pairs, which is an analytics log call and not a dialog. The same misleading name shows up at call sites in ExamScoreActivity, AdCallback, ChartCardView, IconSkillAvtivity and ExamZxlxView. There is also a two-argument showTipDialog used the same way.

I'm renaming the helper to AppHelper.logEvent and updating every caller. I'm not wrapping it or adding an alias, because two names for one thing would keep the confusion alive. Here the change is only the call name. The event ids, the parameters, the showStartBtn condition and the ordering with SpUtils.putLong and jumpByType stay exactly the same. I still need to confirm that no remaining callers use the old names, so the build compiles. A test should check that the same event ids and parameters are still recorded.